The VS detail screen keeps its own copy of the server-response handling that the shared handler for input screens already provides. Its view and pick calls should reuse that shared handling. On success, though, the screen must stay open and redraw the returned VS post rather than closing with RESULT_OK.

Today FinishOnSuccessHandler handles a successful response in two steps. It toasts a non-empty msg, then always calls setResult(RESULT_OK) and finish() on the activity. AtvVsInfo cannot use it, because closing is wrong there. Instead it has a private ResultHandler that shows and dismisses a dialog, alerts msg when code is non-zero, toasts only for vs_pick, and then calls setDataBinding on the "data" object. That duplicates the shared failure and message handling.

I will move the closing step into an overridable protected hook that receives the body and runs after the toast. Existing callers keep the close-on-success behaviour. AtvVsInfo overrides the hook to rebind, so both calls share one factory. Subclassing fits better than adding a boolean flag, because the success action itself differs. Two points still need a look. First, whether the shared handler still shows the progress dialog ResultHandler used to show. Second, vs_view will now also toast any non-empty msg. A test should check that other screens still finish with RESULT_OK, and that a VS pick rebinds the screen without closing it.